The capabilities fragment response adapters (Skill, SkillItem, UserSkillsProficiencyItem, UserSkillDetected and others) are written against a set of JSON adapter types under the placeholder package "unnamed": JsonAdapter, JsonReader2, ScalarAdapters, JsonFieldAdapter. They are out of step with the Apollo Kotlin API the rest of the models are built on. We want these adapters to compile and run against the Apollo runtime and its standard adapter API. Each one should keep exactly the same field names, field order, nullability rules and missing-field failures, so parsing and serialization of every fragment behave as they do now.

Right now SkillImpl_ResponseAdapter implements JsonAdapter for Skill, Category and Category1, reads through JsonReader2, and gets every scalar and wrapper from the ScalarAdapters object. That covers nullableStringAdapter, stringAdapter, and nested calls such as nullable(list(nullable(obj(Category, false)))). Missing required fields go through JsonFieldAdapter.throwMissingField. All of these come from the "unnamed" package, which is not the Apollo API the other generated model code is expected to target. These adapters need to move over to com.apollographql.apollo.api.

The mapping is mostly one to one. JsonAdapter becomes Adapter. JsonReader2 becomes com.apollographql.apollo.api.json.JsonReader, and JsonWriter moves to the json subpackage. ScalarAdapters.stringAdapter and nullableStringAdapter become the top-level StringAdapter and NullableStringAdapter objects. throwMissingField becomes the top-level missingField. Apollo models the wrappers as extension functions (obj, nullable, list), not as static helpers.

So the nesting turns inside out into a chain. The categories type, a nullable list of nullable Category objects, becomes Category.obj(false).nullable().list().nullable(). Category1's nested field becomes Category1.obj(true).nullable(). I have to keep the order of the wrappers exact, because it encodes the shape in the comment: the list is nullable and so is each element, so [null, {...}] keeps its null at index 0. I also have to keep the boolean passed to obj, false for Category and true for Category1, as it is today.

I could wrap Apollo in a thin compatibility object that keeps the ScalarAdapters.* call shapes. That would leave these files barely touched, but it would add another layer nobody else uses and would hide the standard API from anyone reading the code. Writing against the library directly is clearer.

Nothing else about the adapters should change. RESPONSE_NAMES keeps its order, because selectName's index chooses the when branch. The loops still end on any index that does not match, and required fields are still checked only after the loop. In Category1, fromJson still reads __typename, then hands the same reader to CategoryItemImpl_ResponseAdapter.CategoryItem.fromJson. Its toJson still writes __typename without calling name() before the fragment's fields, so the fragment's keys sit in the same object. The imports also pull in list, nullable, obj and missingField, since extension and top-level functions each need their own import.

The same swap has to happen in the sibling fragment adapters: SkillItemImpl, UserSkillsProficiencyItemImpl (which also needs NullableIntAdapter, and UserCapabilityProgress_ResponseAdapter.nullable()) and UserSkillDetectedImpl. Probably also any other file that imports from "unnamed" and the CategoryItemImpl adapter this file calls. Once all of these are converted I should check that nothing still refers to the "unnamed" package.

Tests should round-trip a Skill through toJson and then fromJson. The cases to cover are categories being null, categories holding a null element, and a Category whose category is null. Another test should drop each of name, source, skillsGraphId and __typename in turn and check that parsing fails on the missing field. A Category1 case should confirm that __typename and the CategoryItem fields both come out of one JSON object.